The city selection screen is hard to follow because several names say something different from what they hold or do. The list behind the search-history panel is named as if it held hot cities. The method that starts the GPS lookup is named as if it showed a loading spinner, right next to the real loading calls. Some locals are misleading too: one named after a city holds the failure text, and one named as a code holds a city name. Rename these so the code reads correctly, with no change in what the screen does.

Today the activity keeps two lists: `hotList` for hot cities and `hotHistory`, which `getHistorySearch` clears, fills from `SearchRecordUtils.getSearchHistory` and hands to the `rv_history` adapter. So `hotHistory` only ever holds search history. With `hotList` declared right below it, the name points a reader at the wrong panel. I want it called `historyList` so each list is named for the panel it feeds.

The bigger trap is `startLoading`. It is called once at the end of setup and again from the `tv_city` click branch when the location text reads "定位失败". All it does is build a `LocationUtils`, call `initLocation`, and fill `tv_area`, `locationName` and `locationCode` from the callback. The same class calls `dismissLoading()` around network results, so "loading" already means the progress dialog here. Someone scanning for where that dialog is shown would land on `startLoading` and be misled. Renaming it to `startLocation` says what it does. It is private, so the only callers are the two in this file. I should still check that `BaseActivity` has no method with either name, so the rename doesn't shadow or collide with anything.

A few locals need the same treatment. In the click handler, `String city = "定位失败"` holds a fixed failure message, not a city. Calling it `locationFailed` makes the comparison with `tv_area`'s text read as the check it is. In the city-data loop, `String code = dataBean.getCity_name()` pulls a name into a variable called `code`, which is exactly the mix-up this screen can least afford, since it passes both codes and names around. It becomes `city_name`, to match the getter and the nearby `province_name`. Before renaming, I need to look through the rest of that loop body for any use of `code` and update each one. Otherwise the build breaks, or a different `code` gets picked up instead. In the network success handler, the parsed `SearchCityBean` is named `data`, and then `data.getData()` is assigned to `cityData`. Renaming the bean to `bean` removes that echo. `code` and `msg` in that handler already describe what they hold, so they stay as they are.

While I'm in the location callback, the `substring` temporary is used once, right away. Writing `locationCode = cityCode.substring(0, 4) + "00"` directly changes nothing: the same first four characters with "00" appended. The comment above it still describes the result correctly, and the shorter-input behavior it mentions is the same either way. Fixing that is outside a naming pass.

I am not pulling the history list or the location start-up into helpers, and I am not merging the two lists, though the code offers chances to do both. This change should be something a reviewer can confirm as purely names. Any change in behavior would make that harder, and the screen's flows (history clear and refill, retry after failure, posting the selected city) are delicate enough that I'd rather keep them exactly as they are.

There is probably no automated test for this activity. So the check is that it compiles, followed by a manual pass over the same flows. The history panel should still show saved searches and hide when there are none. Tapping the location row while it reads "定位失败" should switch it to "定位中..." and start a new lookup. A successful fix should still post the four-digit prefix plus "00" as `locationCode`. A unit test around that code formatting, if one exists, should pass unchanged.